The push settings tests drive only the view model; nothing checks what the real notifications screen shows the user. The case that matters most is when the server cannot be reached. Today no test confirms that the screen then shows the shared "no connection" dialog, and does not crash or stay blank. I want a test that opens the actual notifications fragment with the network failing and asserts that the bad-connection dialog title appears. That way a regression in how the screen surfaces network failures is caught before it reaches users.

Right now NotificationsTest runs under a plain Application. It builds one `api` from NotificationsFeatureModule().provideCdpPushService using the signed-in session's client, converter and call adapter. `loaded()` constructs NotificationsViewModel inline with that api, collects uiState and waits until it leaves Loading. Every test exercises the view model and the server round trip. The fragment, its dialogs and its error path are never touched. If NotificationsFragment stopped observing the failure, or the dialog broke, nothing here would notice.

To open the fragment I need a Hilt-capable host. The filter tests are moving to the same pattern, so I'll reuse it. The test class gets `@Config(application = HiltHostApplication::class)` and an `AppCrashes` rule, so that crashes on the main looper fail the test rather than vanish. Then I set `HiltFragmentHost.component` to an anonymous object that implements FragmentComponent, NotificationsFragment_GeneratedInjector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its inject method does nothing, and its factory factory returns `noHiltViewModels()`. `hostFragment` then hands the fragment my own view model instance. I prefer this to a full Hilt test component, because the view model I construct is exactly what I want to control.

To get an unreachable server, I won't mock a use case. I'll derive an OkHttpClient from the session client with an interceptor that throws ConnectException. That keeps the real Retrofit service, result call adapter and use cases in the path, so the failure travels the same way it would on a device. For this, `api` becomes a function with a client parameter that defaults to `session.client`. View model construction moves into `viewModel(api)`, and `loaded()` keeps its behaviour by calling `viewModel()`. The existing tests should not change.

One edge case is the error path itself. The view model reports the failure through the crash log, and that reaches Crashlytics, which the real process start initialises. Under Robolectric nothing has initialised it, so I call `FirebaseApp.initializeApp(session.app)` first. Otherwise the test would probably die on the logging, not on the dialog. Loading also runs on Dispatchers.IO, so I wait with `waitFor` until `ShadowDialog.getLatestDialog()` is showing, rather than asserting right away.

The dialog content is Compose. A view lookup by id won't find its text, so I walk the dialog window's decorView and its descendants and pick out the single ViewRootForTest. From its semanticsOwner I take every unmerged semantics node's Text values. The assertion is that `bad_connection_dialog_title` from the core UI resources, resolved through the host, is among those texts. I match the title rather than the exact text so that copy tweaks to the body don't break the test, while a missing or different dialog still does.

The test should pin down that a connection failure on the first load produces a visible dialog, that the dialog is the shared bad-connection one, and that nothing crashes on the way. AppCrashes covers the last. The Robolectric config change applies to the whole class, so the older view-model tests also now run under HiltHostApplication. That probably doesn't matter to them, but I'll keep an eye on it.